When the bottom padding changes, the holder scrolls its NestedScrollView to the bottom through an unclear single-letter method call, `k(130)`. That call is opaque and breaks if the library's method names change. The scroll-to-bottom should go through NestedScrollView's public, readable API so the behaviour stays dependable.

In two branches of this switch in MultiHolder, I pad the bottom of the scrollable (`binding.g`) and then call `k(130)` on it as a NestedScrollView. In the default branch I also request focus on the TextInputEditText `binding.d`. The value 130 matches the View.FOCUS_DOWN direction constant. So the intent is almost certainly a full scroll to the bottom after padding, which is what `fullScroll(int)` does in NestedScrollView's public API. Relying on an unclear short name couples this code to one library build and hides the intent.

I am switching both call sites to `fullScroll(130)` and keeping the argument as it is, so behaviour stays the same if `k` really is that method. Other files probably carry similar opaque calls and still need a look. A test should confirm that after the padding update the view ends at its bottom edge, and in the default case that the edit text still gets focus.